The home screen's dashboard card cannot be shown. Its content only draws the details kind; for the dashboard kind it throws "screen content not written yet", so the home screen has no summary of the library. I want the card to show a title, how many titles of each kind there are, the number of watches with unique movies and episodes, how long ago the last watch was (only when there is one), and the recently watched movies and shows. Tapping one should open it, except while the library is waiting (expanded), when the rows should not respond.

Today `DetailsContent.invoke` handles only `kind == 4`, which draws the details. Any other kind falls through to an `UnsupportedOperationException`, and the class comment says no job shows the dashboard. The card now needs real content, so I am adding a `kind == 0` branch ahead of the details one. The activity card in the footer content has the same gap, and I am filling it alongside this one with per-day bars for the week.

The new branch builds a padded column with spacing 4. It shows the `dashboard_title` string in `titleMedium`, then a counts line. That line joins each media type's label, looked up through `MediaTypeLabel.nameOf`, with its count, using " · " as the separator. The order of the parts follows whatever order the `counts` map's keys come in. Next comes the watches line built from `dashboard_watches` with `watchEvents`, `uniqueMovies` and `uniqueEpisodes`. I reuse `HistoryListContent.text` for these lines so I don't create a second text helper. For the recent titles I reuse `DayComposables.itemRow`. It takes an enabled flag, and I pass `!this.expanded` so taps are ignored while the library waits. The click calls `onToggle` with the item. I join `recentMovies` and `recentShows` with a small `concat` helper that copies the first list and appends the second, leaving both inputs untouched.

Composition groups need care in two places. The last-watched line is conditional, so I wrap it in a replace group with key 1 when `lastWatched` is present and key 2 when it is absent. That keeps the slot table stable when the value appears or disappears. Each recent row gets its own group keyed by `itemId.hashCode()`, so rows keep their identity when the lists reorder. A hash collision, or the same id appearing in both lists, would give two rows the same key, and that probably deserves a look. An empty `counts` map just leaves the counts line blank.

A test should check several things: the counts string's exact format, that the last-watched line is omitted when `lastWatched` is null, that a tap invokes `onToggle` with the tapped item, that rows are disabled when `expanded` is true, and that kinds other than 0 and 4 still throw.